The onboarding view model does not line up with the rest of the project. Its imports point at packages the codebase probably no longer uses for the live-data event class and the user repositories. Its state holder, disposable container and Rx wiring go through unclear short names instead of the standard LiveData and RxJava types. The profile fetch also calls the repository under an old method name. The onboarding screen should build against the project as it is now and read plainly, while keeping the same profile-loading behaviour and routing to verified, unverified and error outcomes.

Right now the view model imports SingleLiveEvent from an events package, an ErrorForwarder from a forwarding package, and AuthRepositoryImpl and UserRepository from a user package. resourceState is built from something called j0_2, and the disposables parameter is typed p70.a_2. In fetchUserProfile, the on-subscribe consumer is attached through z70.b(profileSource, consumer, 1), the pipeline is started with single.b(...), and the result goes to disposables.b(...). Its meaning is unclear, and those references probably no longer resolve against the current packages. The onboarding activity is moving at the same time, to LinkHandlerActivity, LocalBroadcastManager and the receivers package, so this class has to follow.

I want the real types in place. resourceState becomes a MutableLiveData<Any?>, because nothing pins down a narrower element type and I don't want to guess one. disposables becomes an rxjava3 CompositeDisposable, and the disposable is registered with add. z70.b is replaced by calling doOnSubscribe directly on the Single. The pair of consumers goes through subscribe(success, error). The consumer wrapper changes from FunctionConsumer to the project's ConsumerAdapter, and the error wrapper changes to the class in app.ui.callbacks. The repository call becomes fetchUserProfile, and I still need to check that AuthRepositoryImpl exposes it under that name with the same Single return. A thinner option would be to fix only the imports and keep the short-named helpers. That leaves calls whose effect I can't read, so I'd rather use the library methods directly.

The behaviour has to stay exactly as it is. The handler kinds stay 3 for subscribe, 4 for verified, 5 for unverified and 6 for error. ProfileSaveAction still takes the unverified handler before the verified one, with true to record a successful authentication. The adapter kinds stay 0, 5 and 6. The cast of service to AuthRepositoryImpl remains, so any other UserRepository would still fail at that cast, just as it does today. Because the subscription goes into the composite, clearing the view model should still dispose an in-flight request. I should also confirm that callers which construct this view model now pass a CompositeDisposable.

A test should check four things. Subscribing fires handler kind 3 before any result. A profile that the save action treats as legal ends at kind 4, and any other profile at kind 5. A repository error or a null profile ends at kind 6. After fetchUserProfile returns, the composite holds one disposable.